The helper class `ImageLoader2` in `helpers.gif` has a name that says nothing about what it does, and it sits next to `ImageLoader`, which invites confusion. Give it a descriptive name and update every caller, so readers can tell the two loaders apart. Behaviour must not change.

In `JotHeaderView`, the incognito branch builds an `ImageLoader2` on `posterImage`, sets `ResourceDensity._1X` and calls `loadWithBackgroundColor` with the jot's incognito icon and color. The same class is used across the chat, level map, system jot, gift, persona and achievement views. From those callers it probably loads named assets such as black rings, achievement icons and incognito icons, so I'm renaming it `AssetImageLoader`. `ImageLoader` stays imported alongside it and is not touched. I'm renaming rather than merging the two loaders because merging would risk behaviour changes, and this should be a pure rename.

The class file and every import and reference have to move together, in both Java and Kotlin callers, including `of`, `ofContext` and `ofEnabledContext`. Comments that name the class need updating too. I'll grep for any remaining `ImageLoader2` references before finishing. No new tests are needed: compiling cleanly and existing tests passing pins this down, since calls and arguments stay identical.